Downloads in the embedded web page misbehave in three ways. A download URL with no path can crash the page while it works out a file name. Before a background download starts, the app deletes an old file whose name comes from the URL or server header. If that name carries folder parts or "." / "..", it can point outside the download folder and delete the wrong file. Also, after navigating back inside the web view, the page stays marked as going back. All three should behave correctly.

When the content disposition is empty, the code parses the URL and takes the last segment of `uri.getPath()`. But `getPath()` can return null, and then `substring` throws. The fix is to guard that one call and leave `disposition` empty when there is no path. The existing `TextUtils.isEmpty(disposition)` check after it already covers that case. Separately, when no download is running, the download handler deletes `new File(dir, getUriName(url, contentDisposition))`. That name comes from outside data, so it can contain separators or "..", and the path then resolves somewhere other than inside `dir`.

Rather than try to clean up `getUriName` for every caller, I reduce the name at the delete site to its last component with `new File(...).getName()`. I skip the delete entirely when that is empty, "." or "..". The toast and the `isDownloading` flag still run as before. A test should check that a name like "../x" deletes only `dir/x`, and that a URL with no path gives no crash.

In the back handler, the else branch runs when `agentWeb` is null or when `agentWeb.back()` handled the navigation. That branch restores the share ball but never clears `isBack`, so the flag probably stays set. I reset `isBack` to false there. Other places that read `isBack` still need a look to confirm that reset is right.